The image-matting editor screen cannot be reached through ARouter. Other modules and the drafts flow can only open it by knowing the activity class directly. Tests cannot drive it the way production does either: build a postcard with the image URI, navigate, then launch the intent that results. The editor should be registered under a route path in the shared route module, so a caller can open it by path and pass the image URI as an extra. The screen should also keep compiling against the reworked matting classes it depends on: the view model, operation history, edit view and tool views.

Today ImageMattingActivity has no ARouter registration. It already imports ARouter's launcher, so it navigates out to other screens. Nothing can navigate into it by path, though. The new Robolectric tests, ImageMattingActivityTest and DraftsTest, both open the editor the production way: ARouter.getInstance().build(ModuleImageMattingRoute.ACTIVITY_MATTING_EDIT), withString(ImageMattingActivity.IMG_URI, …), navigation(), and then they take the next started intent from the shadow application. That only works if the activity carries a @Route annotation with that path, so ARouter's generated group table maps the path to this class.

I'll annotate the class with @Route(path = ModuleImageMattingRoute.ACTIVITY_MATTING_EDIT). The constant lives in com.zaltabex.module_route. I'll use it rather than a string literal so the path is defined in one place and callers in other modules use the same value. One alternative is to leave the activity unrouted and have callers build an explicit Intent. That breaks the module boundary the route module exists for, and it would let tests skip the real navigation path.

The remaining edits are about keeping this file compiling against classes that are probably changing shape in the same piece of work. OperationUtils now exposes setOperationListener(…) rather than an assignable operationListener property; MattingRulesTest calls OperationUtils.setOperationListener(null) in its teardown. So both the assignment in onCreate and the nulling in onDestroy become setter calls. The view model's getSourceImageData(), getEditImageData() and getEditImagePath() become property access: sourceImageData, editImageData and editImagePath. That is probably because ImageMattingViewModel now declares them as Kotlin properties. PhotoEditView's eraser width goes the opposite way. It has to be set through setEraserWidth(…), which suggests it is now a plain function and not a synthetic property. BaseActionView's bottom container becomes a property assignment, bottomContainerView = …. I should confirm each of these against the current declarations before relying on them, since I'm inferring the new shapes from how the tests and callers use them.

None of these edits should change behaviour. The observers still call EditImageBuildUtils.calculateNewSize and show the bitmap. The edit-path observer still writes EditImageData.imagePath and enables btnExport. onChangeSize still converts the dp slider value to px. onDestroy still clears OperationUtils, EditImageData and EditImageBuildUtils and detaches both static listeners before super.onDestroy(). The listener ordering matters: the comment notes both listeners are process-wide statics. Setting OperationUtils' listener to null through the setter must still release the activity, or the leak the comment warns about comes back.

Beyond this file, ARouter's annotation processor has to run for this module, and the route module must define the constant. The drafts flow probably also needs to open the editor by this path, since DraftsTest reopens it from a draft. I'll check that each callee's new API matches what I'm calling here.

The tests should pin down these points. Navigating by the route path with IMG_URI produces an intent that launches ImageMattingActivity and loads the photo. The history buttons track OperationUtils through smart matting, erasing, undo and redo. Export becomes enabled only after an edited image path exists. Destroying the activity leaves no static listener pointing at it; MattingRulesTest already resets OperationUtils between runs.